Datatype flag checks in Type, and in the Datatypes and JsonContext helpers, use raw numbers such as 8, 16, 64 and 128. Readers cannot tell what each bit means without tracing PortableDatatype. The checks should say which flag they test by name so the caching and schema rules can be read and kept consistent. Behaviour must not change.

In Type, isValidToCache returns true only when the datatype field is non-null and has neither flag 16 nor flag 64. The loading path in getDatatype stores a freshly fetched datatype through setDatatype only under that same pair of checks. The comments in both places repeat the bare numbers, so the rule "hidden or abstract datatypes never land in the field" is implied, not stated. I want both sites to test PortableDatatype.FLAG_HIDDEN and FLAG_ABSTRACT by name, with the comments updated to match. Defining these as constants on PortableDatatype, rather than local literals in Type, lets Datatypes (system flag, 8) and JsonContext (system 8, embed 128) use the same names.

The main risk is a wrong mapping. I still need to confirm that FLAG_HIDDEN is 16, FLAG_ABSTRACT is 64, FLAG_SYSTEM is 8 and FLAG_EMBED is 128 in PortableDatatype, or the cache rule quietly shifts. I must also keep the two Type checks identical so the field and isValidToCache stay in agreement. A test should cover datatypes carrying each of these two flags, and one carrying neither. Only the unflagged datatype should be stored by getDatatype and reported valid to cache by isValidToCache.